On a device with three or more cameras, the camera whose id is 2 is reported as having no camera at all, so the device info screen shows 0.0 megapixels for it. This happens because 2 is also used to mean "camera not found". A real id must never be confused with "missing", and a missing camera should still show 0. Also, the camera is not released when reading its picture sizes fails partway through, and it should be.

Today both camera-id lookups return 2 when no matching camera exists or the lookup throws. getMaxPictureArea then short-circuits on 2 and returns 0. But 2 is a perfectly valid Camera id, so a third camera gets measured as zero. The fix is to use -1 as the "not found" value in both lookups and in the guard, since no real camera id is negative. I'll update the comments too. Any other caller that compares against 2 probably needs a look. In getMaxPictureArea, stopPreview and release only run on the success path. If getParameters or the size loop throws, or sizes is empty, the camera stays open and later opens fail. I'll declare the camera outside the try and release it in a finally block when it is non-null. The early return of maxArea still passes through finally, so that path keeps releasing.

A Robolectric test should set up cameras 0 and 1 as back-facing and 2 as front-facing. It should assert that getFrontCameraId returns 2 and that its area is the default 800x600. Then, with only a back camera present, it should assert that the front lookup gives an area of 0.